ResultatAdapter holds match results, but its constructor parameter and accessors still talk about "songs" (getSongs, setSongs, theSongs). The names mislead anyone reading or calling the adapter. They should describe results, in line with the naming cleanup going on elsewhere in the app.

The adapter holds an ArrayList<Resultat> in items. The constructor takes it as theSongs, and the list is exposed through getSongs and setSongs. The Javadoc on the getter also points to setSongs. These names probably come from a music-list adapter that was reused. They say nothing about results and make callers think the adapter holds songs. The same cleanup is happening in sibling classes: gloBalresultats becomes globalResultats, impgParis becomes clubLogo, htpp becomes httpParams, and mIcon11 becomes bitmap. I rename the adapter's members to getResultats, setResultats and a resultats parameter, and update the Javadoc reference to match.

Behaviour must not change. The getter still hands out the live list, not a copy, and callers still have to call notifyDataSetChanged after a change. The rename breaks any caller of getSongs or setSongs, so I need to search the project and update every use. FragmentCalendrier only uses the constructor and notifyDataSetChanged, but other code still needs a look. Compiling the project is the real check. No new test is needed beyond confirming the list still fills and filters as before.